In the cart, choosing a quantity from the quantity selector drawer applies the choice, but the drawer stays open over the cart. Users have to close it by hand before they see the updated cart. Picking a quantity should close the drawer so the refreshed cart shows right away.

Right now QuantitySelectorDrawer gives QuantitySelectorSheet a select callback. That callback looks up the data entry whose value matches the picked option and passes the entry to onSelect, and that is all it does. dismissDrawer goes to the sheet only as its separate dismiss handler, so picking a quantity never closes anything. I'll call dismissDrawer inside the select callback, after the onSelect lookup. I'm putting it here rather than in every onSelect caller because this wrapper already holds dismissDrawer, and the drawer's own behaviour should not depend on each caller remembering. I'll also update the KDoc to say that picking closes the drawer and that the cart then reloads.

One edge case: if no entry matches, onSelect is skipped but the drawer still closes. That seems fine. The drawer wiring in CartActivity is changing alongside this, so I still need to check that dismissing here works with how those drawers are opened and registered. A test should pin down that selecting an option calls onSelect once with the matching entry and then dismisses the drawer.